The contacts screen misbehaves in two ways. A phone contact with a number but no name must not break the list or add a stray entry. After narrowing a search and then shortening the query, contacts hidden by the narrower query never return. Searching should always cover every contact.

The contacts list groups named contacts under letter headers and filters them as the user types into search_view. The widening bug suggests the filter probably runs over the rows the adapter currently holds, not over the full loaded set. Typing "an" leaves only AnnaSmith, so shortening to "a" searches that one row and AdamJones stays hidden, although the filter works from the full list when the query is cleared. The fix I want is to keep the full contact list apart from the displayed rows and rebuild the filtered sections from it on every query change. That is better than trying to restore rows, because each query then stands alone.

A contact with a null name probably breaks sectioning, which takes the first letter of the name, or it adds an unnamed row. I'll skip nameless contacts when building sections. The test adds such a contact with a number and expects the lettered list to be unchanged. It then types "an" followed by "a" and expects A, AdamJones and AnnaSmith.